When two goods lists are on screen, only one of them fills: the other stays empty even though its request returned data. Also, if a tab is shown again and reloads, and the user pulls up for more before that reload's reply is handled, the reply can be treated as the wrong kind and the page ends up wrong. A reply that fails to parse wipes the list. And a goods list that is detached and then attached again runs into trouble with its event registration. Each list should fill, and keep its correct page, independently.

Today GoodsList keeps replaceData as a static boolean, shared by every instance. Each onResponse sets it true and sends message 1 or 2. GoodsHandler reads it, passes it to handleFetchResult as shouldReplace, and then sets it false. With two instances loading at once, both responses set the same flag to true before either message is handled. The first message reads true and clears it, and the second reads false. So neither branch of handleFetchResult runs for that list and it stays empty. That is the first bug.

The fix that fits the existing design is to make the shared state count responses rather than just mark one. Each response adds one and each handled message takes one away, and isReplaceData becomes "the count is above zero". setReplaceData can keep its boolean signature, with true meaning one more response pending and false meaning one handled. It will floor at 0 with Math.max so an unmatched decrement can't drive it negative. The handler already reads before it lowers, and that order stays. I am not making the flag per-instance here. The handler lookup goes through the static getUiHandler, and probably every instance's messages flow through the same path. So a count is the smallest change that stops one list's handling from consuming another's response.

The second bug is in routing and data. onResponse decides between message 1 and 2 by reading offset when the reply arrives, not when the request was sent. If onFragmentResume reloads and a pull-up then bumps offset before the reload reply comes back, that reply is probably sent as message 2. The page also lives in the instance field loadedList. The handler reads that field later, so a second response can overwrite it before the first message is handled. I'll capture offset into a final requestOffset before the post and route on that. I'll send the page in the message with obtainMessage(what, loadedList).sendToTarget(). Then handleFetchResult takes loadedList from msg.obj at the top, so the rest of that method works on the page that actually belongs to the message. onResponse should assign a fresh list rather than call loadedList.clear(). Clearing mutates a list an earlier, still-queued message may be carrying.

Parse failure currently leaves loadedList cleared and still fires the handler. For message 1 that empties the visible list. Now, on a JSONException, I'll stop both refresh and load-more on refreshView and return without touching the count or sending a message. The list stays as it was and only the spinner stops. I should check that onResponse runs on a thread where calling refreshView directly is fine. Probably it does, given the existing handler flow, but it needs a look.

EventBus registration happens in onAttach with nothing matching it. Detaching and re-adding the same fragment would register it a second time, which EventBus rejects. So I'll add onDetach calling super and then unregister.

The test should host two GoodsList instances in one activity, let their replies land together, and assert both adapters show 6 items. It should then call onFragmentResume on the first and trigger startLoadMore before the reload reply is handled, and assert the first list still shows 6. Finally it should remove and re-add the first fragment, which would fail if the EventBus registration were left in place.